The backup check listener can crash when the success callback gets a null list. The else-if branch calls size() on it without checking, so a missing result throws instead of being ignored. A null result should simply skip the four-item backup path.

In BackupCheckListener's success handler, the else-if branch tests list.size() == 4 directly. When that branch is reached with a null list, it throws a NullPointerException inside the success callback and aborts the backup check. From the part of the method I am changing, the preceding branch's condition and whether it already covers null are unclear, so I'll look at it. Either way, the size() call itself should be guarded. The smallest fix is to short-circuit with list != null before the size comparison. A null list then falls through past this branch instead of crashing, which matches treating "no result" as nothing to do.

I'm not reshaping the earlier branch or adding an early return. I haven't confirmed what that branch expects, and changing it could alter the folder-query path. When the list is non-null, the four-item case still builds FindFolderTask with the same backup folder name and hands the list to BackupListSuccessListener. A test should feed null and check that nothing throws and no FindFolderTask is started. It should also feed a four-element list and check that the folder lookup still runs.